Screens identify themselves to the shared filter code in two different ways: some fragments pass a `Page` value and others pass a `ScreenType` value. Both go into the same filter-list builders and filter dialogs. Screen identity should be expressed through one shared type across the app. That way the filter helpers and dialogs take one consistent argument, and new screens have no second enum to choose between.

Today `MyOrderFragment` sets up its filters by clearing `diamondFilterOptions` and `jewelleryFilterOptions`. It refills them from `utils.buildFilterList` and `utils.buildSearchFilters` with `Page.MY_ORDERLIST`. It then passes that same `Page` value into `DiamondFilterDialog` and `FilterDialogController`. Other screens do the same, but a list fragment uses `ScreenType.SALESLEADS` and `ScreenType.ENQUIRY` instead. So the helper and dialog signatures are tied to two parallel enums that mean the same thing. I could add overloads or a mapping between `Page` and `ScreenType`. That would keep both types alive and leave every caller guessing which one to use. I'd rather move every caller to a single `NavigationType` and have the helpers and dialogs accept only that.

In this fragment the work is mechanical: each `Page.MY_ORDERLIST` becomes `NavigationType.MY_ORDERLIST`, and the clear-then-refill behaviour and the callbacks stay as they are. The fragment's import probably needs switching too, as the jewellery result activity's does. I still need to check that the new type defines every constant the callers use, including `MY_ORDERLIST`, `SALES_ORDER_LIST`, `ENQUIRY`, `WISHLIST`, `SALESLEADS` and `JEWELLERY_RESULT`. The helper methods, dialog constructors and any switch statements on the old types must change with it. A test should pin down that the My Orders screen still builds the same diamond and jewellery filter entries, and that repeated setup does not duplicate them.